The update check reads a version and a message from the remote info, but the parsed version info carries a version name and a force-update flag instead. The check should compare on the version name and report whether the update is mandatory, so the app can require it.

Right now updateVersionCheckTask only runs when updates are enabled. It compares remote.version with the installed versionName through ApkUpdateUtils.compareVersions. When the remote version is strictly newer, it stores remote into updateInfo, remote.message into a String? state, and sets updateAvailable. UpdateInfo now exposes versionName, title, announcement, notes, downloadUrl, forceUpdate and minSupportedVersionCode, and it has no message. So the comparison has to use versionName. The text fields are still reachable through updateInfo, so what the caller really needs in the second state is forceUpdate. I'm changing that state to f0_2<Boolean> instead of feeding announcement into it.

I'm keeping the updateMessage parameter name to limit churn, though it now reads oddly. Whoever creates that state must switch it to a Boolean holder, probably starting at false. Both versionName and the installed versionName can be null, and I still need to check how compareVersions handles that. As the comment says, nothing here resets the states when the remote version is not newer, and errors are swallowed. A test should pin two cases. A newer remote with forceUpdate true sets updateInfo, updateMessage true and updateAvailable. An equal or older remote leaves all three untouched.